Fragments built on the shared web-fragment base refer to their hosting activity through a field called `baseHelper`. The name reads like a utility object, not the activity that intents, popups and network checks are built from. That makes the code misleading to read and review. The field should have a name that says it is the host activity, used the same way across every web fragment, with no change in behaviour.

In this fragment, `baseHelper` is passed to the `ControlSearchPop` constructor inside `initArguments`. It is also passed to `NetworkUtils.isWiFiActive` in both popup branches: the branch that anchors to a given view or to `titleBarView`, and the fallback that anchors to `titleBarStub`. Other fragments build intents from it, call `overridePendingTransition` on it, and give it to `JitvAppClass`, so it is plainly an activity. The field is probably declared in `BaseWebFragment`. I will rename it there to `hostActivity` and update every subclass in the same step, or the build breaks. This covers `AppMarketFragment`, `FragmentSearch`, `HomeTabFragment`, and probably others I still need to find with a project-wide search.

I am renaming the field rather than switching callers to `getHostContext()`, which `HomeTabFragment` already uses for the DB manager. Several call sites need an Activity, not just a Context, and a plain rename keeps the type and the semantics identical. The null-popupHelper behaviour when a subclass skips super stays as documented. No logic changes, so the test to pin is simply that everything compiles and that popups, Wi-Fi checks and navigation still receive the same activity instance.